Adding a new watchlist to local storage from the search screen no longer lines up with the current watchlist entity and presenter. The entity's field names have changed, and the presenter exposes its content repository under a different name. The helper needs to store the server response again and refresh the view.

Right now addWatchlistToRoom builds a ModelRoomWatchlist with name, sectorName, sectorId, indexName, sorting and disabled. It then reaches the DAO through presenterWatchlist.content. The entity now takes name_kategori, created_date, updated_date, akun_id, sort and totalWatchlist. PresenterSearchWatchlist now exposes repositoryContent and mainDispatcher as internal rather than private, so the helper can use them. I map response.name to name_kategori and response.sort to sort. The server response carries no dates or account id here, so created_date, updated_date and akun_id stay null and totalWatchlist starts at 0. The repository's own insert of a fetched category uses the same values, so I am not inventing a different scheme.

The flow itself stays the same. The insert and the re-read with allWatchlist() run on the caller's dispatcher, and only updateWatchlistView switches to mainDispatcher. A test should confirm that a response's id, name and sort come back from allWatchlist() under the new fields. It should also check that the view receives every stored watchlist, not just the new one.